The PDF object model is being renamed and unified across the library: names, numbers, booleans and strings now share one consistent naming scheme. The encryption handler base class still uses the old class names and accessors, so it no longer compiles against the updated model. It needs to work with the new API, with each helper behaving exactly as before.

The EncryptionHandler helpers read and write typed values in the encryption dictionary. getNameValue casts to PDFName and calls getName(). getNumericValue casts to NumberValue and calls floatValue(). getBooleanValue casts to PdfBoolean and calls booleanValue(). The string setter marks a new PDFString with setBinary(true), and putNumericValue builds NumberValue objects, an int one when the float is whole and a float one otherwise. The object model now uses PDFNumber in place of NumberValue, a common getValue() accessor on names and booleans, and setHex on strings. SignatureHandler, EmbeddedFile and FormButton move to the same names, so this file has to follow or the build breaks.

This is a mechanical rename, so I only swap identifiers and keep the logic as it is. The null returns, the NaN for a missing number and false for a missing boolean, NaN removing the entry, and the whole-number check in putNumericValue all stay. I still need to check that setHex(true) means the same as the old setBinary(true), so that the encrypted string values are still written as hex. A test should round-trip a name, a whole and a fractional number, a boolean and a binary string through the helpers, and check that the written bytes match what the old code produced.